Several comments in WatchFragment still point at short, meaningless method names such as ax, u(), aa(), ap and z(). These refer to what the code actually calls: the view's lifecycle owner, getActivity(), getPlayWhenReady(), setPlayWhenReady and getDuration(). Anyone reading the back-press setup, setOrientation, the D-pad key handling or the seek clamping has to guess what each comment means. The comments should name the real methods and objects, so the explanations match the code next to them. Behaviour must stay exactly as it is.

WatchFragment's comments lag behind the code they explain. In the back-press setup, the note says the handler is registered against "ax", but the code right after it is a getView() null check whose exception talks about the Fragment View's LifecycleOwner. So the comment really means the view's lifecycle owner. The setOrientation Javadoc says it does nothing when "u()" is null, which probably means getActivity(). The Enter/D-pad centre comment says the keys pass "the inverse of aa() to ap", which is the play-when-ready toggle, so that becomes getPlayWhenReady() and setPlayWhenReady. The seek comment says the target is clamped to the value from "z()", and the forward branch reads this.player.player.getDuration(), so getDuration() is the right name.

I am only rewording comments. I am not renaming code or adding helpers, because these comments describe calls that already exist under readable names. The other file changing with this one moves PlaybackListener onto Player.Listener and the exoplayer2 types. That fits pointing these comments at the real player API. The example in the seek comment, where a 10 s backward seek at 5000 ms lands on 0, stays as it is, and I only rewrap the lines that got longer. No condition, call or exception message changes. I still want to check how setOrientation actually bails out when getActivity() is null, so the Javadoc states it correctly.

Since there is no behaviour change, no new test is needed. Existing tests covering the back-press registration order, the center-key play/pause toggle and the seek clamping should pass unchanged. The one real check is that the file still compiles, meaning no comment was broken by the rewrapping.